The start-up screenshot test saves the main screen's home tab only as it first appears. The category tabs and their sub-category grid sit at the end of the home page, so the saved picture never shows them. The home screenshot should show that grid so it can be checked by eye.

Today StartAppTest walks the four tabs: it calls MainActivity.select(i), settles for 500 ms and writes a PNG of the main activity to target/screens/. For the home tab that gives only the top of the page. The category tab layout (R.id.tl_1) and the sub-category pager below it end the page, so they fall outside the capture. Since HomeTest now checks that grid as the window lays it out, the screenshot should show it too.

For the first tab only, I'll find the scrolling container and scroll it to the bottom before taking the picture. I'll reach it as the parent of tl_1's parent, which probably needs a check against the layout. Scrolling to 100000 lets the view clamp to its real end, so I don't need to measure the content. A short settle lets the scroll draw. I'll update the class comment to say home is shown scrolled down. The other tabs stay as they are.